On a device, tapping the meeting location on the meeting description screen does nothing; the map never opens. A single tap should open the location once, in a maps app or a browser chosen by the system, because finding the meeting place depends on it.

The touch listener on the layout builds an ACTION_VIEW intent from uriMap. It starts it only when the event is ACTION_UP, and it always returns false. Returning false on ACTION_DOWN leaves the gesture unconsumed. If the layout is also not clickable, its own touch handling does not claim the gesture either, so the parent sends it no ACTION_UP and the intent never starts. A test that calls dispatchTouchEvent directly on the view delivers both events anyway, which probably hid the bug.

I could return true on ACTION_DOWN, or swap the listener for a click listener. The smaller fix is to start the activity on whatever event arrives, which in practice is only the DOWN, and keep returning false. This relies on the layout staying non-clickable. If someone makes it clickable, later events would arrive and the map would open several times, so the comment has to say this, and the layout XML is worth a check.

A test should send the tap the way a device does: down and up through getRootView() at the view's centre, as the touch helper in OrderIdEntryActivityTest now does. It should then assert that exactly one ACTION_VIEW intent with the map URI was started. This activity's test probably needs the same kind of helper.